The analysers' analyse methods report their outcome as the bare integers -1 and 1, repeated across many subclasses of Analyser, NewsArticalAna_MDraw among them. A reader has to know the convention to tell failure from success. I want every analyser to report its result through named success and failure values shared by all of them, with identical behaviour, so the result contract is explicit and consistent.

In NewsArticalAna_MDraw the analyse method returns -1 in four places. Those are a null page content, a null element list from the config, an empty pickUp result (it also sets NewsArticalAna_M.ERROR), and a datetime that fails to parse (it sets NewsArticalAna_MDraw_ERROR). It returns 1 at the end once link analysis has been configured. Sibling analysers such as NewsArticalAna_M, NewsArticalAna_MS, NewsArticalAna_AIM, FrameAna_News, ScopeIndexAna, SpiderMatchIndex2More and NewsVeldaNiaAna use the same convention, so these numbers are really a shared contract of Analyser that is written out everywhere. I'll name the two values once and have every subclass return those names. I'm leaving per-class constants and an enum alone, because an enum would change the int return type for callers.

The named values must keep -1 and 1 exactly, because callers may compare against them. Other -1 uses that are not method results stay as they are, such as NewsArticalAna's internal p==-1 check from matchElement. The error attributes and their differing keys also stay unchanged. A test should check that each failure path still returns -1, that success returns 1, and that the attributes are still set.